Menu target actions are checked by bare integers (4 for copy, 5 for scan, 6 for fax, and so on) across the session, profile and activity code. These magic numbers are hard to read and easy to get wrong. Every check should instead use a named action value, with no change in behaviour.

In ContinuousScanActivity, the copy path is chosen by testing whether session.activeScanProfile.targetAction equals 4. Only a comment says that 4 means copy. The same literal, along with 5, 6, 8 and others, appears in RicohScanProfilesManager, RicohScanProfile, ScanProfile.getDefaultScanDestination, SubMenuNode, startEasyAction, isMenuActionAllowed and RicohLoginSession.isImplemented. If the meaning drifts in one of those places, the mismatch goes unnoticed. I am replacing each literal with the matching constant on MenuAction. Here that is MenuAction.SCAN_TO_PRINT, which I import from cz.obranix.embedded.core.session.

I am keeping targetAction as an Int rather than converting it to an enum. The Java switch statements in ScanProfile and SubMenuNode need compile-time int constants. SubMenuNode also indexes actionFlags by the action value, so an int-valued holder fits without changing any signatures. The stale comment about "target action 4" can stay or be trimmed. A test should check that each MenuAction constant keeps its old numeric value, so that SCAN_TO_PRINT is still 4 and copy still starts the continuous copy flow.